The hero stats and sword bonus fields carry names that don't match what they do. The field called magic feeds the reward chance, damage is added to max HP, defenseBonusFlag scales gauge gain, hitCount divides the bonus timer, and rangeBonus speeds up walking. Reading or changing battle, reward and save code with these names is error-prone. Please rename them to describe their real effects across the game, the save code and the tests. Behaviour must not change, and existing save records must still load with every value in its old slot.

The canvas code that refills health, rolls the stage reward, and encodes and decodes saves relies on fields whose names mislead. Full health is heroMaxHp plus SwordData.damage, but that value is an HP bonus: sword type 3 sets it to level * 10. The reward check adds world.magic to 15 - currentStage, so it works as luck. In BattleScreen, defenseBonusFlag multiplies the points added to the gauge, so it is an experience bonus. In StageMap, hitCount divides totalDamage for the timer icon, which makes it a cooldown divisor. rangeBonus is added to every movement step, so it is a speed bonus. The hero trio luck, power and magic is best read as dodge, crit and luck.

The problem is purely one of naming, so I plan a straight rename. I won't add any conversion layer or keep old aliases. The new hero fields are dodge, crit and luck. The new sword fields are hpBonus, expBonus, attackPower, dodgeBonus, critBonus, luckBonus, speedBonus and cooldownDivisor. The risk is that several new names are old names moved to other slots. Old luck becomes dodge while old magic becomes luck. Old durability becomes critBonus while old critBonus becomes luckBonus. Old speedBonus becomes dodgeBonus while old rangeBonus becomes speedBonus. A sequential find-and-replace would merge two fields into one. I will map each use on its own meaning, either with a rename tool that resolves symbols or by hand.

The save format is the part most likely to break. In both modes of encodeSave and decodeSave, the three hero stats sit right after defense, and the eight sword ints sit right after currentSwordType. I am keeping each slot's position: dodge where luck was, crit where power was, luck where magic was. The sword slot order becomes hpBonus, expBonus, attackPower, dodgeBonus, critBonus, luckBonus, speedBonus, cooldownDivisor. That matches the old damage, defenseBonusFlag, attackPower, speedBonus, durability, critBonus, rangeBonus, hitCount slot for slot. The byte layout is unchanged, so old records decode into the renamed fields with the same values. Mode 1 writes magic a second time after mode, and decodeSave reads it back at the same spot. That second copy must become luck on both sides, and its comment needs the new name.

Other references have to move in step. In BattleScreen these are the field declarations, the defaults in the reset block, the gauge scaling, the level-up heal, the tenth-level increments and the movement steps. In SwordData the type switch needs the new names, and cooldownDivisor keeps its default of 1 so the timer division stays valid. In StageMap, the HP bar and the effect timer use these fields as divisors. Comments that quote the old names, such as the reward threshold note and the heal notes in this file, should be updated too. Other readers of dodge, crit or the sword bonuses in battle code probably exist and still need a look.

Edge cases come from the divisions, which don't change. heroMaxHp + hpBonus must stay nonzero for the HP bar. totalDamage / cooldownDivisor must also stay nonzero for the timer. A rename leaves both as they were, but a mixed-up mapping could swap in a field that is zero.

For tests, the save round-trip test should set hero.luck (the old magic slot) and SwordData.hpBonus, then assert both survive a mode 1 encode and decode. A stronger check would give every renamed field a distinct value in both modes. That would catch any two fields swapped during the rename.